On a phone set to a language that writes decimals with a comma, such as German, guest live tracking shows the distance as "0,51 KM" rather than "0.51 KM". The distance should always show with a decimal point, so it reads the same whatever the phone's language.

In GuestLiveTrackingActivity, newFormat is a DecimalFormat built from the pattern "##.##" alone. It therefore takes its separator symbols from the default locale, and under de-DE it writes a comma. That is probably how tvDistance ends up as "0,51". The fix is to give the formatter DecimalFormatSymbols for Locale.US, so the pattern always yields a point. The other route the code suggests is to change Locale.setDefault or the shared app configuration. I reject that because it would also affect dates and anything else the user expects in their own language. I also still need to check whether this formatter's output is reused for other numbers in the activity, because pinning the symbols changes all of them.

For the test, I switch Robolectric's qualifiers to "de-rDE" just before the guest activity is built, which stands in for the phone's own language. I then assert that tvDistance reads exactly "0.51 KM" once the speed reads "36 Km/h". That assertion fails under the old default-locale formatter and pins the point separator.